The order and refund models (Refund, OrderDetailInfo, RefundOrderBean, ReasonBean, LayOffBoss and others) declare their JSON key mappings with annotations from a package named S0, as JsonField or c_2. Where these names come from is unclear, and the JSON parsing the app does probably does not honour them. Where a field name differs from its key, such as add_comment, spell or member_list, the field likely never gets filled. Every one of these models should declare its keys in a form the app's JSON parser actually reads, so that all fields populate from server responses.

Refund maps each field to a key through @JsonField(value = "..."), imported from S0. Its sibling models use the same annotation, or an S0.c_2 annotation with a bare string. In Refund every key happens to match its field name, so name-based mapping would fill those fields even if the annotation were ignored. OrderDetailInfo is different. It maps add_comment to is_add_to_comment_status, spell to ptInfo, and member_list to ptMemberInfo. If the parser does not recognise the S0 annotations, those fields stay null, or 0 for the ints. That is probably the real symptom, and it points to Gson, whose own key annotation is SerializedName.

I will change the import to com.google.gson.annotations.SerializedName in each model and keep every key string exactly as it is. SerializedName takes a value element, so the existing value = "..." form still compiles, and so does the bare-string form in RefundOrderBean and ReasonBean. That keeps the edit to a one-for-one replacement. I could instead keep the S0 annotations and teach the parser to read them, but that would keep an unclear dependency alive. The standard annotation is what Gson already understands.

Field types stay as they are. refund_id is still a primitive int that reads 0 when absent, and goods_num is still a String here, unlike the int in OrderDetailInfo. The order models are not the only users of the S0 annotations, so I need to search the whole project for any remaining import before the S0 types can go. PtInfo, PtMemberInfo and ReasonInfo are non-static inner classes, and how Gson builds those still needs a look. A test should parse sample JSON into Refund and OrderDetailInfo with Gson. It should assert that renamed keys such as add_comment and spell land in their fields, and that a missing refund_id yields 0.